ZipUtil's zip method leaks file handles whenever something fails partway through. A ZipException from two files sharing a name, or a read or write error, leaves the current input file and the output zip stream open. Both should always be closed, whether or not an error occurs.

Today the method opens a ZipOutputStream over zipFile. For each source file it opens a FileInputStream, starts an entry with only the file name, copies the bytes through buffer, and then closes the entry and the input. The output is closed at the very end. Every close runs only on the happy path. If putNextEntry throws, and the comment says it will when two files share a name, or if read or write fails, the current FileInputStream is never closed and neither is the ZipOutputStream. On some platforms that keeps the half-written zip file locked. The same is true if a FileInputStream constructor fails for a missing source file: the output stays open.

I'm using nested try/finally: an inner one around each entry that closes `in`, and an outer one around the loop that closes `out`. I'm not switching to try-with-resources, because the method reuses an `in` variable declared earlier and buffer handling stays as it is. That keeps the change small and the behaviour unchanged when there are no errors. closeEntry stays inside the inner try, so it is skipped on failure, and out.close() in the outer finally handles the cleanup. One caveat remains: if close itself throws inside a finally, it can mask the original exception. A test should zip two same-named files from different folders, expect a ZipException, and then check that both the source files and the zip file can be deleted or reopened.